The subcontract-change tests open a project from 我的工地 and then wait until the summary screen's text contains "变更" before switching the pager to the change tab. That wait is a weak signal. "变更" can show up somewhere on the screen before the project's tabs are actually built, so the test can move to page 1 too early and flake. The wait should pass only once the project's tab bar is really populated, so that the change tab is reliably there to select.

Both flows in ChangeSubcontractTest do the same steps. They tap the project row, launch the started activity, and then spin in `AppHost.runUntil` until `AppHost.screenText(summary)` contains "变更". After that they call `setCurrentItem(1)` on the `approval_tab_viewpage` ViewPager and wait for the change fragment's `gencenter_list` to hold two items. The check only matches a substring anywhere in the activity's text, so it does not show that the tabs are ready. The matching text could come from a label or another view that appears before the summary's reply creates the 动态 and 变更 tabs. If the test moves to page 1 before the pager has a second page, `changeTab` may never resolve.

I want to wait on the thing the next line depends on. I'll cast `R.id.enhance_tab_layout` to `EnhanceTabLayout`, read its `getTabLayout().getTabCount()`, and wait until it equals 2. That count matches this project's two tabs, 动态 and 变更, which arrive with the summary reply. An exact count of 2 is stricter than scanning the text, and it also catches the case where only some of the tabs are present. I'll add a short comment saying where the two tabs come from. The sibling tests get the same treatment in their own ways: ChangeOrderTest reads the fifth tab's custom view, and ChangeFollowUpTest limits the text scan to the tab layout. Here the tab count is enough, because the index used afterwards is fixed at 1.

One edge case: `findViewById` on the tab layout could return null if the layout id is missing. That would throw inside the wait instead of timing out, which is an acceptable way to fail. The change should pin down that the pager switch happens only after both tabs exist.